The image loader sizes its memory cache from the device's currently free memory. That figure can be several gigabytes, far larger than the heap Android lets the app use. So the cache limit is meaningless, and a cache that fills toward it can crash the app with out-of-memory errors. The cache size should follow the app's own heap limit, whatever the device has free.

Right now ImageLoader fills an ActivityManager.MemoryInfo through getMemoryInfo and takes 60% of mi.availMem as the LruCache size. availMem counts system-wide free RAM, not the Java heap this process may grow to, so bitmaps are never evicted until the process is near its heap ceiling. Casting that double to int also caps the size at whatever large value the conversion yields, which hides the problem rather than fixing it. The fix is to base the cache on getMemoryClass(), which reports the per-app heap limit in megabytes. I keep the 60% share, convert to bytes, and drop the MemoryInfo lookup entirely. I also update the class Javadoc so it says "the app's heap" instead of "free memory".

A Robolectric test should pin this down. It shadows the ActivityManager with an availMem of 6 GB, builds an ImageLoader on a real Activity, and checks that the cache's maxSize is positive and below getMemoryClass() in bytes. That fails under the old sizing and passes with the new one.